The bill list has a few rough edges. Tapping download on a bill can change the file name that a share still waiting to run will use, so the shared file may be the wrong one or be misnamed. Deleting a bill crashes if the server answers with an error that has no body, and a failed network call does nothing visible, so the user can't tell the delete didn't happen. The list's share listener is also never released when the screen goes away. Downloads, shares and deletes should each behave predictably and tell the user when a delete fails.

Right now the download click handler in BillListAdapter builds the name from the invoice id and user name, with no ".pdf" suffix, and writes it into the currentFileName field before putting it in the PdfActivity intent. That same field is what the share flow reads when its "download_share" broadcast arrives. If a share is still waiting and the user taps download on another bill, the share probably picks up the download's name, which lacks the suffix and may belong to a different invoice. The download path never needs the field afterwards, so I'll build the name in a local variable and pass that as the "fileName" extra. I could append ".pdf" or restore the field afterwards, but keeping the two paths apart is simpler and leaves the share path alone.

In deleteBill, onResponse calls response.body().getStatus() directly. Retrofit gives a null body for error responses, so that throws. I'll check for null before the status test, so a missing body leaves the row in place the same way a status other than 1 already does. onFailure is empty, so a dropped connection gives no feedback. I'll show a short toast with R.string.try_again there, as the other screens are getting for their failures. The removal and full refresh on success stay as they are.

The adapter registers shareReceiver with LocalBroadcastManager in registerShareReceiver, and nothing ever unregisters it. A destroyed list screen's adapter can keep receiving share broadcasts and holds on to its context. I'll add a public unregisterShareReceiver that the activity calls from onDestroy. BillListActivity needs to unregister its own deleteReceiver there as well, and the same null-body checks belong in the other screens that make these calls.

Tests should check four things. The download intent's "fileName" is the invoice id and user name with no suffix, and a download does not change currentFileName. A delete whose body is null neither crashes nor removes the row. A failed delete shows the try-again toast. After unregisterShareReceiver, a "download_share" broadcast no longer reaches the adapter.